Test classes reset the app's shared static state in different ways. Some borrow a helper from the search test class, some use a separate reset helper, and some clear fields by hand. Every test should start from the same clean state, through one shared entry point, so results do not depend on which test ran before.

In MapImagesTest, the fresh-start call comes from BibleSearchTest, and the test imports that search test class only to get it. Other tests work differently: some call FreshStart.reset(), and some grant storage and then null BibleRepository.appDir, downloadedBibles or profileVerses themselves. Because of this, each test may clear a different subset of static state. A field one test forgets can leak into the next test. It also ties this test to the search test class for no real reason.

I'll route everything through TestSupport.freshStart(), which sits in the app's root package next to grantStorage. I'll replace the BibleSearchTest import here and leave the rest of the test as it is. FreshStart.installStrongModule stays where other tests still use it. The check is that this map test still passes when it starts from the common reset. Its StatFs registration and local server setup come after the reset, so they are unaffected.